Two change-log fragments, the photo fragment and the step fragment, each carry their own copy of the logic that takes a gallery-picked image into the material photo temp file before compressImage runs. The copies can drift apart. The handling should live in one place and behave the same on both screens.

Right now handleGalleryActivityResult in STChangeLogPhotoFragment does three things itself. It assigns materialPhotoFileName and tmpMaterialPhotoFileName from the view model's provide functions. It opens the picked Uri through the content resolver and copies the stream into the temp file. It calls compressImage only if the stream opened, and it logs any IOException. STChangeLogStepFragment repeats the same steps almost word for word. All of this state already belongs to STChangeLogSharedViewModel, so I'm moving it into one view-model method, copyPickedMaterialPhoto(context, uri). It sets both file names and returns whether the copy worked. Each fragment then only checks the result code and the Uri, and calls compressImage when the method returns true.

The edge cases must keep their current behaviour. If openInputStream returns null, the method returns false. If an IOException is thrown, it is logged and the method returns false. In both cases the file names are already assigned before the copy, just as they are today. A test should confirm that compressImage runs only after a successful copy, and that a null stream or an IOException leaves compression untouched.